When the sticker editor is recreated, for example after rotation or a configuration change, the thumbnail tab fragment cannot be rebuilt. It has no way to be re-created without arguments, so the screen can crash or lose the sticker grid. A remade editor should show the open tab's stickers again. After the process has been killed and the loaded tabs are gone, it should show an empty grid rather than fail.

ThumbnailFragment is built only through a constructor that takes the list of tabs, and it keeps that list in a field. When the system restores fragments, it calls a no-argument constructor. That constructor doesn't exist, so restoration fails. I'll add a public no-argument constructor that pulls the tabs from AppData.stickers, the shared list that is probably already filled when the stickers are loaded. I could pass the tab JSON through fragment arguments, but that means reworking how the adapter builds these fragments. Reading from the shared list keeps the change small, and within a live process it gives the same data.

The edge case is a restored fragment after the process has died. AppData.stickers is then empty, and thumbnails.get(position) throws IndexOutOfBoundsException. I'll catch that alongside the existing JSONException so the grid simply stays empty, and update the comment to say so. The test should cover both cases. Recreating the activity shows the same number of items, and rebuilding it from a saved bundle after AppData.stickers is replaced with an empty list gives a grid with zero items and no crash.